The view interfaces in the login module have names that do not match what they do. ErrorListener is the view for third-party login, DeleteListener is used for bind status, and DeleteAccountCallback is used for the real-name check. Rename them so each one matches the presenter it serves and readers are not misled.

ThirdLoginPresenter currently extends BasePresenter<ErrorListener> and takes an ErrorListener in its constructor. That interface's own Javadoc calls it "the view of ThirdLoginPresenter", and its methods are about third-party accounts being bound, so the name ErrorListener is simply wrong. The interface is being renamed to ThirdLoginView, and this presenter has to follow: the import, the type parameter and the constructor parameter all change. The presenter's behaviour stays the same. I keep the constructor argument named mCommonView here, since renaming it is not needed.

Other code has to move with it. LoginFragment2 and UserCenterFragment implement the interface and construct the presenter with this. BindStatusPresenter and RealNameCheckPresenter, and the classes that implement their views, get the same treatment with BindStatusView and RealNameCheckView. A few vague local and field names are tidied at the same time. The test is that the module compiles and that any leftover references to the old interface names still need a project-wide search.